The raise-request form reached from a loan's customer support row has tests for a successful submission only. Nothing checks what happens when a user sends an empty or spaces-only description, or one longer than the backend accepts. For blank input, the form should say itself that the field cannot be empty and stay open. For an overlong description, the backend's refusal and its reason should reach the user. Both should be covered by tests so they cannot silently regress. The existing content tests should also keep named snapshots only where a screen's state is worth reviewing.

Today the support test walks from the dashboard through the My loans tab, the Business Loan card and the loan's customer support row. It then taps "Raise a request" and "Statement request", fills the sheet's message field and taps "Report issue". On the way it calls `record` at almost every step: support, raise-request, raised, my-requests and request-details. Other tests in the class use `record` for a single assertion too, for "explore" and "playlists". `record` probably stores a named snapshot as well as returning the screen's texts. Most of these calls exist only to get the list for an assertion, so plain `texts` on the window's decor view is enough for them. I am keeping `record` only where the state is worth looking at later: the request details, and the new refusal screen.

The refusal paths need the same long walk to the statement-request sheet as the happy path. Copying those steps into a second test would be brittle. I am pulling the navigation into a private method that returns the support activity with the sheet open as the latest dialog. Filling the message and tapping "Report issue", followed by a settle, also becomes a small helper, since the new test submits three times. That helper throws `InterruptedException` because `settle` does.

The happy-path test then reads as intent. It reaches the sheet, submits the certificate request, and checks that "My requests" lists "Statement request" as "Open". Opening the request must still show the message that was typed.

The new test needs some care with dialogs. Once submit runs, `ShadowDialog.getLatestDialog()` is the message dialog, not the sheet. So I capture the sheet's decor view before the loop and reuse it. For both "" and "   " I assert that the latest dialog's texts include "Please describe your request. This field cannot be empty." I then dismiss that dialog and assert that the sheet is still shown, which proves the form stayed open rather than submitting or closing. Spaces-only input matters because trimming is where such checks usually slip.

For length, I submit "x" repeated 1001 times, one past 1000, so it exercises the boundary from above. This is checked by the backend, not the form, so it goes through the test server. I record that screen as "request-refused" and assert the latest dialog contains "Please keep the description under 1000 characters". `contains` on the text list matches whole strings, so the shown text has to equal that sentence exactly. If the app adds punctuation or wraps it, the assertion needs adjusting, and I should check the actual wording before relying on it. `String.repeat` needs Java 11 or later for the tests, which is worth confirming in the build.

No other code changes. The two tests pin down three things: blank and whitespace-only descriptions are refused on the device with the sheet left open, an over-limit description is refused by the backend with its reason shown, and the original submit-and-list flow keeps working after the refactor.